In the small listener and runnable helpers, the field holding the owning screen is named after something else. ActDetailTracks is held as `tracks` and ActPlayingList as `list`. This makes lines like `tracks.tracks.get(0)` confusing. Name the reference after what it is, so the code reads clearly, with no change in behaviour.

Right now DetailTracksClickListener keeps its ActDetailTracks in a field called `tracks`. The activity itself also has a `tracks` list, so onClick reads `tracks.tracks != null && tracks.tracks.size() > 0` and then calls `tracks.playSongs(tracks.tracks.get(0), tracks.tracks)`. It is hard to tell the screen apart from its song list. The same naming shows up in DetailListRefreshTask, DetailReloadTask, DetailTracksRunnable and DetailPlaybackTask, and PlayingListClickListener and PlayingListTouchListener call their ActPlayingList `list`. In TracksRefreshTask the fDetailTracks reference is also `tracks`.

I will rename the field, the constructor parameter and the `create` parameter to `activity` where it holds an activity, and to `fragment` in TracksRefreshTask. The `create` signatures keep their types, so callers probably need no changes, though I still need to check them. Logic stays the same: the empty or null check still shows the `info_no_song_play` toast. The code should compile cleanly, and the existing tests should pass as before.